The watch-video listener calls the game's current-screen accessor through an unclear one-letter name, d(), and its doc comment names it the same way. Other code in the game calls the same accessor by its readable libGDX name. This listener should match, so it reads clearly and stays in step with them.

Right now WatchVideoListener.run casts DuckHuntGame.getInstance().d() to GameScene, sets allowRetry to true, then shows the video ad and logs "WATCH VIDEO". The class comment also says the cast fails if d() is not a GameScene. The sibling listeners (NextLevelListener, PauseRestartListener, RestartListener) and LevelEndAction and Duck are moving to getScreen() for the same accessor. I want this file to follow them, so nothing here keeps using the unclear name.

The fix is the smallest one. I swap d() for getScreen() in both the call and the comment, and I leave the order of operations alone: allowRetry is still set before the ad starts. The ClassCastException risk when the current screen is not a GameScene is unchanged, and the comment still says so. It is probably worth checking that no caller still depends on d() before that name goes away. A test should check that running the listener with a GameScene as the current screen sets allowRetry to true before the video ad is requested.